Issuing stock for a work order line doesn't yet have a test for products whose non-unique stock is recorded per location. For such a product, issuing pieces from the work order's processing stock room must lower the grade's reserved quantity and take the pieces from the stock room's locations. It must start at the fullest location, and it must record an issue stock transaction for the amount. Without this, location quantities drift away from the grade total, and stock counts per location stop being trustworthy. Add coverage that pins this behaviour down.

The existing test class exercises issueStockDelivery through IScanMgr, but only for unique items. Its earlier test checks the stay chain and the SCAN row written for a unique item link. Nothing covers a product with RECORDPASSIVESTOCK set to 'Y', where the quantity lives in STOCKRESERVATIONPERGRADE.QTYNONUNIQUE and is split over STOCKQUANTITY rows, one per STOCKROOMLOCATION. Whether the issue path takes pieces off the locations, and which location it picks, is probably not checked anywhere. So the processing code for this branch still needs a careful look before I trust it.

The rule I want is simple to state. The grade total drops by the issued quantity, and the same number comes off the locations of the work order's PROCESSINGSTOCKROOM_ID. The fullest location gives first. Taking the fullest first keeps the locations from splintering into many small remainders. It is also deterministic, so a test can assert exact per-location results. The alternative the data suggests, walking locations in id or row/location code order, would take the first piece from location A in my setup. That would leave A empty and B at 3, which is exactly what the assertion must rule out.

The fixture needs a product, size definition, reason code and quality grade, plus a stock room on plant 1 with two locations, R/A and R/B. It also needs a non-customer-owned stock definition per item, and a grade reservation of 5 split as 1 at A and 4 at B. The work order uses status 3001 and points at that stock room as its processing stock room. Its line orders 5 of the product in grade 9735 with nothing filled yet. I then issue 2 pieces through the remote IScanMgr, as the client would, passing the line, the work order, the reason code and the grade. The remaining arguments are null, false or 0.

The assertions pin four things. The grade reservation goes from 5 to 3. Location B goes from 4 to 2. Location A stays at 1, which proves the fullest location gave and the smaller one was left alone. Finally, the STOCKTRANSACTION rows of type 50 for that reservation sum to -2. I assert the sum rather than a row count on purpose. If the implementation writes one transaction per location touched, the test should not break, as long as the net movement is right.

I also think about the edge cases this rule implies, even if one test covers only the simple one. When the fullest location holds fewer pieces than requested, the rest should come from the next-fullest. When the locations together hold less than the grade total, behaviour needs a decision. Probably the issue should not drive a location negative. A follow-up test for the spill-over case is worth adding once the single-location case is solid. Unique-item quantity columns on STOCKQUANTITY stay at 0 in my fixture, so they must not be touched.

Other parts of this work are unrelated. They include the quick-scan move-stock test, the mat carry unit query and loading a unique item's fixed info in PDUniqueItem, and the correction invoice test. They don't affect this path. The ids here (9731–9736) must stay clear of those tests' ranges so the shared test database doesn't collide.